The order-flow UI tests, such as the device booking, device order and agency order list suites, carry sequence-style names like j24 to j33. Their class comments open with "Issue 13:" or "Issue 14:". These prefixes say nothing about behaviour, and one number, j29, is even used twice. The tests and their class comments should be named and described by what they check alone, so reports and future readers can tell them apart.

Right now each test method in DeviceBookingTest starts with a jNN prefix followed by a description, for example j24BooksDevicesWithRunningTotal and j27ShowsStock. The class Javadoc also begins with "Issue 13:". Its sibling classes use the same scheme. DeviceOrderTest has "Issue 14:" and two methods that both start with j29. AgencyOrderListTest has j28 and j31 to j33. The numbers are probably bookkeeping from how the work was split up. They already drift, since j29 appears twice. They also make test reports harder to read than plain behaviour names would.

I'll strip the jNN prefix and lowercase the first letter, so booksDevicesWithRunningTotal, confirmsAndSubmitsThenPaysByWeChat, paysByBankTransferWithVoucher and showsStock remain. I'll also drop the issue reference from the class comments and leave the rest of the description as it is. I'm not renumbering, because numbers would just go stale again. The test bodies stay untouched, and so does everything they rely on: home, tap, next, commit, shows and the server fixtures.

JUnit 4 picks up methods through @Test, so order and naming have no effect on discovery. I still need to check that no runner configuration, filter or script selects tests by the old names. I also need to confirm that no renamed method collides with another in the same class. Beyond that, no new test is needed. The existing suites should simply still pass under their new names.